When a rewarded video fails to display, the game is never told. The JavaScript side keeps waiting for a show result that never comes, and no new ad is loaded for the next attempt. A display failure should report back like a failed load, and a fresh ad should be loaded.

In MaxRewardedAdAgent, the display-failure callback (probably onAdDisplayFailed, the one that records GAAdAction.FailedShow) only sends a GameAnalytics event when m_SdkAgent.GAIsReady(). It never calls ExportJavaFunction.CallBackToJS, so the game gets no "ShowVideoAd" reply. It also never reloads, so the failed ad stays the current one. I'll send "ShowVideoAd" with "LoadFailed", the same status ShowAd already returns when nothing is loaded. The game already handles that status, so it needs no new code, whereas a new status string would. After the reply, I set m_GATemp_ADPlacement to "load" and call m_MaxVideoAd.loadAd(), so the next show has a fresh ad and analytics tag it as a load.

In AdsTest, I'll extend the existing unrewarded/failed-load test and rename it to cover display failure. I'll fire onAdDisplayFailed with a stub MaxError (code -23, "Display failed"). Since the earlier ShowAd in the same test already produced one "ShowVideoAd: LoadFailed", checking LastReply can't prove a new reply came. Instead I'll count replies under ExportJavaFunction.TAG and expect two, which needs that import. Count is presumably a helper on AppTest.